The unchecked cast that turns the shared message processor into the form the message streams read is written out twice, as identical private helpers in EventStreamModule and in IncomingGameEvents. The cast should be defined once, so the two copies cannot drift apart and the unchecked suppression has a single home.

Right now EventStreamModule and IncomingGameEvents each declare a private extension `PublishProcessor<*>.all()` that casts to `PublishProcessor<SocketMessage<out Any>>` under `@Suppress("UNCHECKED_CAST")`. The sink providers in EventStreamModule and the `@JvmStatic` stream functions in IncomingGameEvents both call `m.all()`. Because the two copies are private, neither can see the other, so the duplication stays.

I'll move a single `internal` top-level `all()` into the IncomingGameEvents file and delete both private copies. Making it internal rather than public keeps it out of the public API. Both files are in `app.di`, so EventStreamModule probably resolves it without an import, but that needs a look. Once the helper moves, EventStreamModule no longer names `SocketMessage`, so its import goes. Behaviour is unchanged because the cast is identical. A compile of both call sites is the real check, and existing sink tests should still pass.